Card suits throughout the game code are written as bare numbers: 100, 99, 98 and 115. A reader has no way to tell which suit each one means, or that these numbers have to agree between the board fragment, the score details screen, the AI player and the shared card memory. This makes it easy to pair a suit with the wrong image array or rule. I want every place that names a suit to say clearly which suit it is. Game behaviour, card images and saved values must stay exactly as they are now.

In the board fragment, suits are encoded as plain byte literals in three places. The reload loop calls CardImageLoader.loadCardBitmap with (byte) 100, 99, 98 and 115 to fill seedOneCards, seedTwoCards, seedThreeCards and seedFourCards. The view-creation loop passes the same values to both loadCardBitmap and the CardView constructor. getCardView switches on the seed with case labels 100, 99, 98 and 115 to choose the array. The comment above the reload loop even warns that these codes must match getCardView and onCreateView, and that is the core problem: the agreement depends on four unexplained integers being copied correctly.

These numbers are simply the character codes of 'd', 'c', 'b' and 's', the initials of denari, coppe, bastoni and spade. So the fix is to write them as char literals. The values stay identical, so nothing in the card data, the lookups or the image loading changes, but each suit now shows which one it is. I considered adding named constants or an enum. An enum would change the signatures of loadCardBitmap, the CardView constructor, getSuit and the card-memory arrays across several classes, which is much more than a readability fix needs. Named constants would need a shared home that everyone imports. A letter literal already says what it means and stays byte-compatible, so I'm going with that.

Java details matter here. Where a byte is expected, I keep the explicit (byte) cast on 'd' and the rest, as the code already does for the numbers. The switch in getCardView takes a byte seed, and char constants like 'd' are valid case labels there because they are compile-time constants that fit in a byte. The same rule lets an assignment such as byte symbol = 'd' compile elsewhere. Since 98 through 115 are all below 128, there is no sign issue. The comment above the reload loop also needs to name the letters, because leaving it with numbers would bring the confusion straight back.

This only helps if it is consistent everywhere. The same codes show up in CardPlayer's suit test, in DataMemoryForAllPlayers (the denari checks, the per-suit state arrays and the primiera loop), and in ItemDetailsScoreFragment. I'll change all of them in the same pass, so the project never mixes numeric and letter forms of the same suit. Converting ItemDetailsScoreFragment shows that the array loaded with 99 ('c') is named clubImages and the one loaded with 98 ('b') is named cupImages. The names are backwards relative to the suits. Reading the code as letters makes that obvious, so I'll fix the naming there so each array matches the suit it actually holds. I also still need to check whether other parts of the project, such as layout code or anything else that builds cards, use the raw numbers too.

The risk is a typo that pairs a letter with the wrong array, for example putting 'b' on seedTwoCards. That would compile fine and quietly show the wrong faces. So I'll check each pairing against the current numeric mapping: seedOne with 'd', seedTwo with 'c', seedThree with 'b', seedFour with 's'. The same pairings apply in the reload loop, the creation loop and getCardView.

A test should lock in that the encoding has not moved. For each of the four letters and each rank from 1 to 10, getCardView should return the same view that the numeric code returned before. Each CardView built in the creation loop should report the seed it was given. The literals 'd', 'c', 'b' and 's' should equal 100, 99, 98 and 115 respectively.